The filter editing code still sets values on its parameter objects through explicit Java-style setter calls, such as setFilterStrength, setOnePixelGroup and setFilterP2_1Path. Nearby lines already use Kotlin property assignment, for example isNeedDecrypt, path and frontBmp. The style should be made consistent across the edit interfaces. Behaviour must stay exactly the same: the same values must reach doFilter, and the stored P2_1 path must be updated as it is today.

Today the filter path builds a filterParam and mixes two styles. Strength and onePixelGroup go through set calls, while isNeedDecrypt, path and frontBmp are plain assignments. The same mix appears after the thumbnail is saved: setFilterP2_1Path is called with the cache path on the IO thread, before finishBlock is posted to Main. It appears again where layerEditParam receives p2_1Path, but only when that path is not empty. I plan to switch these calls to property assignment (filterStrength, onePixelGroup, filterP2_1Path). This probably relies on the parameter classes exposing those values as properties with matching getters. I still need to check that, because property syntax only compiles when a readable property exists under that exact name. The odd underscore in P2_1 also has to map correctly.

The ordering must not move. The path still has to be assigned before the switch to Dispatchers.Main, and the isNotEmpty guard still has to keep an empty path from overwriting the stored one. Related edit interfaces get the same conversion. There I should watch for named-argument calls and for assignments inside apply blocks, where a name can resolve to the receiver or to the surrounding parameter. A test should check three things: doFilter receives the given strength, onePixelGroup and path; the cache path is stored before finishBlock runs; and an empty p2_1Path leaves the earlier value in place.